In the multi-image picker, tapping 预览 with three photos chosen and then deselecting the photo being shown in the preview breaks it. The pages should stay as they were, the counter should still read "1/3", and swiping to the next page should work and read "2/3". The picker's selection should then hold only the other two photos.

The preview button's listener in MultiSelectImageActivity calls startPreview(imageAdapter.getSelectedImages(), 0). It hands over the adapter's own selection list, not a copy. Deselecting a photo in PreviewActivity updates the selection, so the list the preview pages through probably shrinks under it. That would explain why the page count and the next swipe go wrong. I still need to check how startPreview passes the list across to confirm the shared reference.

The fix I want is to give the preview a snapshot, new ArrayList<>(imageAdapter.getSelectedImages()). Then its pages stay fixed while the adapter's selection keeps changing as the user toggles. I prefer this to making the preview rebuild its pages on every toggle. Photos dropped from the pages would be awkward to re-select, and the user expects to still see what they just unticked.

The test opens the picker with three photos preselected and clicks tvMultipleImagePreview. It then builds PreviewActivity from the started intent and clicks tvPreviewSelect on the first page. It should check that tvPreviewNumber still reads "1/3", and that setCurrentItem(1) gives "2/3". Finally it should check that the adapter's selected images equal photos 2 and 3. That last check confirms the deselect still reaches the real selection.